In showTrendsTweetFragment, the local variable that holds the new TrendsTweetsFragment is named after the news feed screen. That misleads anyone reading the method about which screen it opens. The name should match the fragment it holds, with no change in behaviour.

showTrendsTweetFragment builds a new TrendsTweetsFragment, puts the user profile, hashtag ID and hashtag title into a Bundle under the keys that onActivityCreated reads, and shows it through Utils.showFragment with the "search" tag. It then sets the toolbar title to the search title. The local variable is called newsFeedFragment, probably left over from similar code that opens the news feed. The wrong name makes the method look like it opens the news feed screen, which is confusing because the comment says it opens a fresh trends screen for another hashtag.

The fix is only a rename of the local, to trendsTweetsFragment, at the three places it is used. The declared type stays Fragment. The argument keys, the "search" tag and the toolbar title stay exactly as they are, so onActivityCreated keeps reading the same arguments. Because the variable is local, nothing outside this method is affected, and no test beyond the existing build needs to change.